The core job tests never cover the path where the app is built for a single event: start on the splash screen, pass the dialog, download the event with a visible progress ring, then open the event's main screen. Without that, a broken download, progress display or hand-off to the event menu goes unnoticed. I want one end-to-end test that walks this flow and checks what the user would see.

Today the tests in CoreJobsTest start from an event that is already open, for example through AppRun.openEvent() as eventProfileShowsTheEventInfo does, so the single-event start is never exercised. I plan to start EventDataServer as a proxy and set ApplicationClass.EventKey to the placeholder "YOUR_EVENT_KEY". Then I drive the screens with Start.next from SplashActivity to DialougActivity and on to EventDownloadActivityNew, asserting the activity type at each step. I use the existing Start helpers instead of building intents by hand so the test follows the real navigation.

The download runs asynchronously, so I idle in steps of 100 and sample the RateTextCircularProgressBar found by R.id.progressBar on each step. I track the highest value seen, because the final value may already be reset or full by the time the loop stops. The loop ends once a dialog appears, since the download probably asks about the event's notifications when it finishes. It is capped at 300 iterations so a stalled download fails the test instead of hanging it. The test should check that the event name "Sample Tech Summit 2027" is visible, that progress went above zero, and that after the next step MainFragmentsContainerActivity shows "Agenda" in its menu.